When the connection pool is pre-warmed for a non-persistent storage connector, a failure partway through obtaining the connections leaves the ones already taken unreleased, so they leak from the pool. Connections that were acquired should always be returned, even when a later acquisition fails.

Right now, in Configure, for a connector where isPersistentStorageConnector() is false, I call ConnectionManager.getConnection connectNum times and add each result to the connections list. Only after that loop finishes do I walk the list and hand each one back with ConnectionManager.releaseConnection. The comment explains why: every connection is held before any is released, so the pool really opens connectNum separate connections. The weakness is that if getConnection throws on, say, the third attempt, control skips the release loop entirely. The earlier connections stay checked out.

I keep the two-phase shape, because releasing inside the first loop would defeat the point of holding them all at once. I wrap the acquisition loop in try and move the release loop into finally. The list holds only connections that were actually obtained, so finally releases exactly those, and the original exception still propagates. A test should make getConnection fail after some successes. It should then check that each earlier connection is released and the exception still surfaces.